The zodiac sign adapter keeps its sign list and click listener private, so code outside the class cannot reach them. The main screen must still list all twelve signs in the same order, Aquarius first, with taps behaving as before.

Right now ZodiacSignAdapter takes a ZodiacSignClickListener as a private constructor property. It builds zodiacSigns as a private list of ZodiacData, reading each name and date string once from the constructor's context, and the list order fixes every sign's adapter position, with Aquarius at 0. Binding and click wiring that probably lives outside the adapter, like the collectors being split out of HoroscopeDetailsActivity, cannot read either member. I would rather expose both than add pass-through methods. Marking them @JvmField gives plain public fields with no generated getters. Callers from either Kotlin or Java read them directly, and the names stay the same.

The list remains a val built with listOf, so the reference cannot change, and the strings are still read once. Which callers actually use the fields still needs a look. The Robolectric test should start MainActivity, bind every position, and check that the titles read exactly Aquarius through Capricorn in that order.